Parsing a skin result crashes when the user's birthday is missing or has no '-' in it, because the year is cut out of the string with no check. Such a birthday should count as age 0, so the existing fallback age from getAiInfo takes over instead of the parse failing.

Right now SkinResult reads user_birthday from userInfo and calls birthday.substring(0, birthday.indexOf("-")) right away. If the string has no '-', indexOf returns -1 and substring throws. If getString returns null, the call throws as well. The comment above it even says the birthday must contain '-', and nothing enforces that. Just below, there is already a branch for age <= 0 that falls back to the age from getAiInfo and rebuilds the birthday from it. Mapping a bad birthday to 0 lets that branch handle it without duplicating any fallback logic.

I'll guard with a null check plus contains("-"). The normal path stays as it is: take the year prefix, append R.string.year_str, and pass the result to CommonUtil2.getAge. I'll reword the comment so it describes the new behaviour. Tests should check that "1990-05-01" still produces a positive age. They should also check that null, an empty string and "19900501" reach the fallback branch and don't throw.